The type behind the measure-policy and density fields of PageMeasurer, and its density constructor parameter, has an unclear name, p91. That makes the pager measuring code hard to follow. It should be the descriptive lazy-layout measure-scope type, with behaviour unchanged.

Today PageMeasurer keeps two fields, measurePolicy and density, both typed as p91. The constructor takes a density argument of that same type and assigns it to measurePolicy, and probably to density too, so the two are one object. The name p91 tells a reader nothing. From how the object is used, as both the density source and the measuring scope for lazy pages, it is the lazy layout's measure scope. I want to retype both fields and the constructor parameter to LazyLayoutMeasureScopeImpl so the code says what the object is. I am not merging the two fields here, because that would touch every place that reads them and mixes a cleanup with a rename.

This is a rename of the type only, with no change in logic. Every caller that builds a PageMeasurer still needs a look to confirm it passes the renamed type. So do other files that mention p91, since the class probably has to be renamed where it is declared as well. A test should just check that pager measuring gives the same sizes and offsets as before.